The cart's minimum order amounts for delivery, pickup, dine-in, drive-thru and carhop should come from the minimum amounts set per order mode in the current country's config. The cart should not rely on another source. That way the amount the checkout enforces matches what the market has set. When no country config is loaded, no minimum should apply.

AppPreferences already reads country-specific settings through countryValidation(). The Lightning Pay getters use it and return a neutral default when no validation object exists. ContrySpecificValidation already has a minimum for each mode: getMinOrderAmount for delivery, getMinOrderAmountPickup, getMinOrderAmountDineIn, getMinOrderAmountDriveThru, and getMinCarhopAmount, whose naming is inconsistent with the others. I'll add one getter per mode on the preferences side that follows the same pattern and returns 0f when the config is null. The cart then treats a missing config as "no minimum" and does not crash.

CartRepository gets matching pass-throughs to dataManager.getPreferences(). CartViewModel's five minimum getters switch to them. Its "store" minimum maps to the pickup value, which I want to double-check. The old repository minimum methods probably become unused, but their other callers still need a look. A test should pin each mode to its config field, with pickup and carhop being the easy ones to miswire. It should also check that a null config gives 0.